Several Robolectric test files, this filter test among them, carry imports they no longer use: Application, Before, GlobalContext and Config. They cause unused-import warnings and noise in the build. The test files should import only what they actually reference, so warnings stay meaningful.

This filter test, in the subscription.filter package, imports android.app.Application, org.junit.Before, org.koin.core.context.GlobalContext and org.robolectric.annotation.Config. The test body probably no longer uses them, likely because setup such as a @Before method, a @Config annotation or direct Koin context handling moved elsewhere, perhaps into a shared rule. The unused imports stay behind and trigger warnings. The other imports stay as they are: ClipboardManager, Context, Looper, Robolectric, shadowOf, ShadowToast, Rule, Test and RunWith are still referenced.

I am only deleting the stale import lines, not reorganizing the rest. The same cleanup runs across the sibling Kotlin and Java test files. Before removing each import I still need to check that no identifier in that file references it, for example a leftover @Config or GlobalContext call. Otherwise compilation breaks. No behaviour changes, so no new test is needed. The check is that the existing tests compile and pass unchanged.